The fields that hold the menu's pending softkey labels in GameCanvas have misleading names. They are called "subtitle" and "footer", but they actually store the select and back softkey labels that get passed to setSoftkeys when a menu opens. Anyone reading the menu transition code is steered toward thinking these are drawn text. The names should say what the values really are, with no change in behaviour.

Today the method that queues a menu takes `selectLabel` and `backLabel` parameters. It stores them in `pendingSubtitle` and `pendingFooter`, then calls `openPendingMenu`. Those two fields are read in exactly two places, each a call to `setSoftkeys(...)` with those two values as arguments. One is in `showMenuNow`, the immediate path. The other is in the transition update, where the softkeys are set only once `menuTransitionAlpha` reaches at least 115, so labels never show while the panel is still moving. Nothing treats them as a subtitle or footer. The names are simply wrong, and that makes the softkey timing logic harder to follow than it needs to be.

The fix is a pure rename to `pendingSelectLabel` and `pendingBackLabel`, matching the parameter names so the assignment reads obviously. I considered folding the two into a small label pair, but that adds structure for no gain. The fields are private, so no other class can reference them. I still need to search the file for any other read of the old names, for example in `applyPendingMenu`, so the rename is complete and it compiles. Behaviour should not change. A test would only need to confirm that after a menu opens, through either path, the softkeys show the select and back labels that were passed in.